When the app starts for a user the backend no longer knows, the enterprise list fails to load and the "用户不存在" message appears. Adding an enterprise from the choose screen after that should still work and show it as the only tile.

In ChooseActivity the `enterprises` field is declared but never given a starting value. It is probably only assigned once the enterprise list loads successfully. When the backend answers that the user does not exist, the field likely stays null. Coming back from AddEnterpriseActivity, the code then probably adds to or reads from that null list and fails. Initialising the field to an empty ArrayList is simpler and covers every path that touches it before a successful load. Scattering null checks over each use would be easy to miss in one place. I still need to confirm that a successful load replaces or refills the list, rather than relying on a null value somewhere.

While in this class, I am also fixing two small things. A ClientException when presigning the image URL should leave `imgUrl` null, so a tile shows no picture instead of the previous enterprise's. `onRequestPermissionsResult` should check that `grantResults` is not empty before reading it. The same guard goes into RegActivity.

The test should log in, then remove the user from the backend store and start from LoginActivity again. It confirms the "用户不存在" dialog, adds the first enterprise offered in AddEnterpriseActivity, returns, and expects the grid to hold exactly one tile.